The e-paper edition deep-link data classes still extend the old SessionEntityData base and override getUriTemplate. Other deep-link classes use a mix of names for the link pattern and serializer hooks. All of them should follow one getName/getCache contract so the shared link handling treats every deep-link class the same way.

EpaperEditionInternalDeepLinkData extends SessionEntityData and returns its URI template from getUriTemplate. Other deep-link classes do the same job through several shapes: deepLinkPattern/deepLinkSerializer, name()/cache(), or overridden name/cache properties. I am moving this class onto SessionBase and returning the same template string from getName. The catch is that this class already has a constructor property called name, and its JVM getter is also getName(). That gives a platform declaration clash with the override. Renaming the property would break the {name} placeholder and the serialized field name. So I keep the Kotlin property name and move only its JVM getter to getEditionName with @get:JvmName.

The controller variant needs the identical treatment. Any Java callers that used getName() to read the edition name probably need to switch to getEditionName, and I still need to check for them. I also need to confirm the getCache override is present elsewhere in this class. Tests should pin down three things: getName returns the unchanged template, the name property still serializes under "name", and a link round-trips through the {name} placeholder.